The chart navigation lookup in ChartMetaData casts the JPA Query to org.hibernate.jpa.HibernateQuery so it can set a result transformer. That cast depends on a Hibernate-internal type and fails when the query object is not that class. The lookup should return the row as an alias-keyed map without that cast.

Right now the navigation method builds a native query and casts it to HibernateQuery, then calls getHibernateQuery() to reach the org.hibernate.Query and set AliasToEntityMapResultTransformer. The cast only works if the provider's query object implements that interface. JPA already offers Query.unwrap(Class) for this. ChartSave already uses query.unwrap(org.hibernate.Query.class) to set its transformer, and ReportGraphData is moving to the same call. So I'll use unwrap here too rather than keep a provider-specific cast. With that, the HibernateQuery import can go.

Behaviour should stay the same. The transformer is still set on the unwrapped query before getSingleResult, so the result is still a Map<String, Object> keyed by alias. The existing comment about needing Hibernate as the provider still holds, because unwrap throws if the provider can't supply that type. A test should check that the method returns a map with the expected alias keys for a known navQuery.